When a user leaves the add-integral-order screen while the order request is still in flight, the request keeps running. Its callbacks then reach a view that may already be gone. The in-flight request should be tied to the presenter's lifecycle so it is cancelled when the presenter is torn down.

Right now AddIntegralOrderPresenter passes an anonymous Subscriber<BaseBean<String>> straight into addIntegralOrderModel.toAddIntegralOrderHome. Nothing keeps a reference to it. It can't be unsubscribed, so onNext or onError can still call addIntegralOrderView methods such as onAddIntegralOrderFailed after the view has gone. The presenter already has a compositeSubscription field, which the code references but doesn't use for this call. I'll bind the subscriber there instead of adding a separate field or unsubscribe path.

The change is to assign the subscriber to a local variable, add it to compositeSubscription, and then hand it to the model with the same param. The callback bodies stay exactly as they are. I still need to check that the detach or destroy method actually clears or unsubscribes compositeSubscription. I also need to check that it isn't used after being unsubscribed, because a CompositeSubscription that is already unsubscribed immediately unsubscribes anything added to it. A test should confirm that unsubscribing the composite mid-request means neither the success nor the failure view callback fires.